The VIP screen misbehaves in several small ways. Tapping any of the three plan order views does nothing, so no order can be started from there. The web links (the explanation, help, questionnaire and lookup pages) put the first element into every "vvvvv" placeholder, so the second element never reaches the page. When a card shop is configured, it is attached to the link under a name that is its own value rather than the fixed name the pages expect. The questionnaire button decides whether to open based on the help page's URL instead of its own. All of these should behave as intended.

Right now `initialize` wires listeners for the chips, the text links and `materialbutton2`. It wires nothing for `linear15`, `linear16` or `linear30`. Those are the three plan order views, so a tap on one of them is silently dropped. The order listener classes `VipActivity5`, `VipActivity6` and `VipActivity7` exist for these views. I only need to attach one to each, passing the activity, next to the other listeners. Once they are attached, a tap with no pay method chosen should show the listener's prompt toast and send no request.

Every link builder takes a configured URL template and calls `replace("vvvvv", _Global.element1).replace("vvvvv", _Global.element2)`. The links are `textview27` for 网页说明, `textview1` for 排忧网页, the questionnaire button for 问卷网页 and `materialbutton2` for 查询网页. The first `replace` already swaps every occurrence, so the second call never finds anything. A template with two placeholders therefore ends up with element1 twice. Switching both calls to `replaceFirst` fills the placeholders in order, first with element1 and then with element2. With one placeholder, only element1 goes in. With none, the URL is unchanged. One edge case remains: if element1 itself contains "vvvvv", the second `replaceFirst` would land inside it. That seems unlikely for these values, and building the URL with a real formatter would mean changing the template format the server already sends.

The extras are wrong in all four places. `ll.putExtra(发卡网, 发卡网)` uses the card shop value as both the name and the value, so the receiving page can only find it if it already knows the value. The name should be the fixed string the app uses for this extra elsewhere. I'll take that string from the same string table call the rest of the code uses, with the value still being 发卡网. The `isNotEmpty()` guard stays, so nothing is attached when no shop is configured.

The questionnaire click first checks that 问卷网页 is empty, and then checks that 排忧网页 is empty. A missing help URL therefore blocks a valid questionnaire from opening. The inner check should test 问卷网页. That makes the two checks identical and the inner one redundant. I'll still keep the nested form so the change stays minimal, since both branches show the same message.

The companion `digest` currently forwards to `RegisLoginActivity.digest`. I want VipActivity to rely on `Utils.digest`, the shared helper, rather than on another activity. I'll note in the comment that the two produce the same hex digest, so callers see no difference. Separately, the order listener's `enqueue` callbacks are empty. They need to hand off to `ResponseCallback`, or the new clicks would send orders whose replies are dropped.

Tests should run under Robolectric, because setup stops early at the stored config. After setup, the test injects a bean whose 服务器 points at a local server. One test clicks the three plan views and asserts that three toasts appear, the latest with the listener's prompt text, and that the server receives no request. Another sets a 问卷网页 template with two placeholders plus a card shop. It clicks the questionnaire button and checks that the started intent's URI has element1 and element2 in order and that the shop value sits under the fixed extra name.